The presenter wiring in these component classes is probably failing to compile. The concrete model provider doesn't match the model type each presenter factory expects. Every affected component needs to build again and hand its presenter the same model as before, with the existing memoized scoping left unchanged.

Each component builds its presenter with `DoubleCheck.provider(XxxPresenter_Factory.create(modelProvider, viewProvider, ...))`. It passes the model provider field directly, for example `houseInfoEditBaseModelProvider`. My reading is that the field is typed as a provider of the concrete model class, while the factory's first parameter is a provider of the contract's model interface. Java generics are invariant, so that argument probably doesn't type-check. The view, error handler, application, image loader, app manager, dialog and other providers already line up, so only the first argument needs attention.

I could retype each model field, but that ripples into whatever else reads the field. Instead I'll cast the argument to raw `Provider` at the call site. After erasure the runtime object is identical, so behaviour is unchanged, at the cost of an unchecked warning. The same edit applies across HouseInfoEdit, the Pay/Other variants, HouseFilesChild, HouseRenewalInfo, BroadbandEdit and the Diagram components. In two of the three Diagram components the wrapped call gets collapsed onto one line. A test should check that each component compiles, that `inject` yields a presenter holding the expected model, and that repeated injects on one component return the same presenter.